The home screen has no lasting owner for the ongoing-ride and ride-rating feature graphs. The ride screen and the rating flow need to get their components from the home container, and those components must survive fragment recreation so ride state is not rebuilt or lost.

`HomeContainer` exposes `ongoingRideSubComponent` and `rideFeedbackSubComponent` as getters that read `viewModel.rideFeatureHolder.component` and `viewModel.ratingRideFeatureHolder.component`. `HomeContainerViewModel` has nothing to back these. The ride screen is meant to be hosted in a fragment that looks up its parent `HomeContainer` with `findParentOfClass` and uses that component, so the graph has to live somewhere longer-lived than any one fragment view. The view model fits: it already survives configuration changes and is built through the injected `ViewModelFactory`.

I'll take both holders as constructor dependencies on `HomeContainerViewModel`. They are public vals, not private, because the fragment reads them directly. Building the components inside the fragment would recreate them on rotation, so that is the wrong place. The view model's DI wiring must supply both holders, and I still need to check whether their graphs should be released when the view model is cleared. A test should pin down that the same component instance is returned across fragment recreation, and that the ride fragment resolves it from its `HomeContainer` parent.